Tapping sounds on the pinyin page, or in the dialogue screen, creates a new MediaPlayer on every tap and never frees the previous one. Leaving the screen also leaves the last one alive. Players should be freed once they are replaced or the screen goes away, so audio resources don't pile up.

Right now the fragment's playRaw and the activity's playRawResource assign a fresh MediaPlayer to the mediaPlayer field each time. The old instance is dropped without release. The AssetFileDescriptor from openRawResourceFd is never closed. onDestroyView does nothing but call super, and DuihuaActivity has no teardown at all.

My fix is to release the existing player before building the next one. The field is lateinit, so I guard with ::mediaPlayer.isInitialized. The same guarded release goes in the fragment's onDestroyView and in a new onDestroy on the activity. I also close the afd in a finally block. I keep one reused field rather than resetting a shared player, because the code already rebuilds per call. An unknown name still throws NotFoundException before the try, so the finally doesn't cover that path.

In PinyinTest I keep a handle on the activity. After a second tap, the test asserts that the second-to-last shadow player is in State.END. After recreate() and idling, it asserts that the last player is END too. DailyPhraseTest gets the same check around the dialogue.